In CameraManager2, takePicture, startRecording and the helpers they call take an int named cameraFacing. The value is actually the device orientation in degrees, not which camera is in use. CameraUtil.computeRotation and AppUtils.isPortrait have the same problem: computeRotation's second argument is called facing but means "is front camera", and isPortrait's argument has an unclear name. Anyone reading or calling these methods can easily pass the wrong value. The names and doc comments should say what the values really are. Behaviour must not change.

CameraManager2 passes one int called cameraFacing from its public entry points, takePicture and startRecording, down to prepareRecorder, applyOrientation, applyCameraSpecificSettings and applyFacingSettings. None of these use it to pick a camera. Which camera is in use comes from this.cameraId, checked through isFrontCameraId. The int only goes to CameraUtil.computeRotation, which adds 90 to it and maybe mirrors the result, and to AppUtils.isPortrait, which accepts only 0 and 180. So the value is an orientation in degrees.

The confusion is in the names. computeRotation takes cameraFacing plus a boolean called facing, and that boolean is the front-camera flag. Its doc example says "cameraFacing 0 with facing true gives 270", which reads as if two kinds of facing are being combined. isPortrait's parameter is called portraitCameraIdRotation, which suggests it is tied to a camera id when it is just an angle. A caller seeing takePicture(int cameraFacing) could reasonably pass a camera-facing constant. That would compile, and the photo or video would come out with the wrong orientation.

I will fix this by renaming. The int becomes orientation everywhere along the path. computeRotation's boolean becomes frontCamera, and isPortrait's argument becomes orientation. I will also update the doc comments that name these parameters: computeRotation's worked example and applyFacingSettings' note about what isPortrait accepts. I thought about a stronger fix, such as a small orientation type or an enum of the allowed angles. But computeRotation does plain arithmetic on any int, and isPortrait is documented to return false for "any other value". An enum would change that contract and push conversions onto every caller. Another option is to keep the old names and only add comments. That leaves the misleading signature in the places people read first. Renaming parameters keeps every signature's types the same, so callers compile without changes.

The method name applyFacingSettings stays as it is. It really is about the front camera: applyCameraSpecificSettings only calls it when isFrontCameraId(this.cameraId) is true. Its parameter, however, is the orientation, so that gets renamed. The computations stay identical. The recorder's orientation hint and controller.setRotation still get the same value from computeRotation. The flip choice still turns on isPortrait, clearing vertical flip for portrait and horizontal flip otherwise.

Beyond these three classes, I still need to check the callers of takePicture and startRecording. They probably pass a value from an orientation listener. If any of them name that variable cameraFacing, or pass something that really is a facing constant, that code needs the same rename or a real fix. I should also look for other callers of computeRotation and isPortrait in the project, so their local names match the new meaning.

Since this is a refactor, tests should fix the current behaviour so the rename can be checked. For computeRotation, orientation 0 with frontCamera true should give 270, and with frontCamera false it should give 90, as the doc comment says. isPortrait should return true for 0 and 180 and false for 90, 270 and some other value. At the CameraManager2 level, a test with a front camera id should check that takePicture sets the controller rotation from computeRotation and clears vertical flip for a portrait orientation and horizontal flip otherwise. A test with a non-front id should check that neither flip setter is called.